Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new media player. None of those players is ever released. A user who taps through many questions, or taps wrong answers repeatedly, piles up native audio players. Playback can then stop working or the app can hit resource limits. Each sound should free its player once it finishes playing. What the user sees and hears should not change: same sounds, toasts and navigation.

In E447, each of the four answer click handlers does the same thing. It calls MediaPlayer.create with R.raw.wrong, or with R.raw.correct for the right answer, keeps the result in a local chngmp, and calls start(). The reference goes out of scope right away and nothing calls release(). The native player therefore lives on until garbage collection, if it is freed at all. The correct handler also starts E448 first, so its player keeps going while another activity is in front. The same pattern repeats across the other quiz activities such as Z140, Z141, B79, B166, B167 and Z111.

I release the player inside its own completion callback. I set an OnCompletionListener that calls release() on the player passed in, and I set it before start(). A field holding one shared player that gets released in onDestroy would fail here. The correct sound has to outlive the activity handing off to the next screen, and fast repeated wrong taps overlap several players, so a single field would drop references. Per-instance self-release handles both cases and keeps each handler self-contained. I keep the anonymous-class form and the one-line insertion so the edit repeats cleanly across the many similar files.

Edge case: MediaPlayer.create can return null. The existing start() call would already fail in that case, so I leave that behavior as it is. A test should tap the wrong answer several times and check that each player is released after its sound ends. It should also check that the correct tap still starts E448 and plays its sound to completion.